Several methods in the message adapter store a database call's result in a local variable only to return it on the next line. This adds noise without adding meaning. Return the results directly, as is being done across the codebase, and keep behaviour exactly the same.

The insert method builds a ContentValues with the message fields and status. It puts the row id from db.insert into a local n and then returns n. getMessages runs db.query on Message.TABLE_NAME. It filters for status IS NOT STATUS_DELETE, orders by creation descending and limits to NUM_MESSAGES_VISIBLES. It assigns the cursor to result and returns it. Neither local is logged, checked or reused, so each is just an extra name. This matches the cleanup going on elsewhere, where temporaries such as ret, lang and defaultlanguage are being folded into their return or assignment.

I return the db.insert and db.query expressions directly. The arguments, the selection, the ordering and the limit stay exactly as they are. Nothing else in the file needs to change. The return types stay long and Cursor, so callers are unaffected. Existing tests should still pass. If any are added, they should check that a new row appears in getMessages and that deleted rows stay excluded.